The message row click handler, like the other adapter listeners and default callbacks, runs its null checks and equality tests through the project's own app.runtime.Checks helper. Several of these files already pull in the Kotlin runtime's Intrinsics for other calls, so two parallel sets of check utilities are in use. I want the adapters and listeners to rely on the Kotlin runtime checks alone, so that only one helper has to be maintained and kept consistent.

Right now MessageClickListener.onClick calls Checks.checkParameterNotNull on the adapter, the holder and the captured message data under the labels "this$0", "this$1" and "$data". Before each vibration it also calls Checks.checkValueNotNull on the root view's context with the label "binding.root.context". MessagesAdapter already imports kotlin.jvm.internal.Intrinsics for stringPlus, so the same classes depend on both helpers. I'll move each call to its Intrinsics counterpart: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the context checks, and checkNotNull and areEqual in the adapter. The label strings stay the same, so any failure still names the same thing. The selection logic, the vibration patterns and the notify calls do not change. I could change the Checks class itself to delegate to Intrinsics, but then it would remain as a second entry point. Replacing it at every call site removes the dependency.

The same swap is needed in MessageLongClickListener, MessagesAdapter, StoryClickListener, AddressClickListener, both default callbacks and StoriesAdapter, plus whatever other files still import app.runtime.Checks. After that I should probably check whether Checks has any remaining users. A test should pin down that a null holder or null data still throws at the same point, and that a click outside selection mode behaves as before.